StateBackedIntrinsics is typed against the project's own InsetsSource, ScreenDensity and LayoutDirection types from the insets and unit packages. Compose layout code expects the androidx WindowInsets, Density and LayoutDirection types, so this class cannot be handed to anything that takes a WindowInsets. Neighbouring classes are being moved onto the androidx types at the same time. StateBackedIntrinsics should be a WindowInsets whose four sides still come from whatever delegate the state holds at the moment of each call.

Right now the class takes an InsetsSource, stores it in a MutableState created through androidx.compose.runtime.d_2.j, and implements getTop, getLeft, getBottom and getRight. Each one reads delegateState.getValue(), casts the value to InsetsSource and forwards the call. getLeft and getRight also pass the layout direction. The design works: because the delegate is read on every call, replacing the state's value changes the reported insets. The only problem is the types, which keep the class outside the Compose insets API.

I want to keep the same structure and only retarget it. The class implements WindowInsets, the constructor takes a WindowInsets, the density parameters become androidx.compose.ui.unit.Density, LayoutDirection comes from androidx.compose.ui.unit, and the casts become WindowInsets. An adapter around the old interface would leave two parallel insets types, and the other files are converging on the androidx names (DispatchLambda now passes WindowInsets and PaddingValues, and MaxWidthLambda uses PaddingValues and SubcomposeMeasureScope), so a straight retype fits.

Some edges do not change. The field stays a raw MutableState, so a stored value that is not a WindowInsets still throws ClassCastException from every getter, and the class Javadoc still says InsetsSource and needs updating. Callers that construct this class or put values into delegateState probably still pass the old type and have to be updated. A test should check that each getter returns the current delegate's value, that swapping the state's value changes the results, and that the layout direction reaches getLeft and getRight unchanged.